The city picker no longer compiles against the shared selection code. That code now names the selected flag on list values `isSelected`, and the shared view state holds the list as `data`. The picker should match the other selection screens again, so cities still appear under their headers with the current city marked.

CitySelectionViewModel still builds `SelectableData.Value` with a `selected` argument. The shared `SelectableData.Value` now declares `isSelected`, so these calls fail, both in the mapping from cities to list items and where the chosen city becomes `selectedItem`. The view model also stores the list through `setAllData(resultList)` and copies it into the state as `allData`. The region and field dictionary view models now assign the `allData` property directly and fill the state field `data`, so the city screen should do the same. That keeps one pattern across the pickers, and I won't add a setter just for cities.

The city logic stays the same. Header grouping, the ordering of the pinned cities and the `selectedCity == city` comparison are untouched; only the names change. I still need to check that the city fragment and its adapter read `data` and `isSelected` and not the old names. A test like the field dictionary one should pin the expected headers, the city values under them, and exactly one item marked selected.